The buy/sell screen test places an order with only a stop loss, so nothing checks that a take-profit level entered on the screen reaches the order. Nothing checks either that the instrument screen's sell button opens the order screen for a sell. Both are core trading paths that could break unnoticed. The test should enable and fill in a take profit, confirm it lands on the placed order, and then confirm that pressing sell opens a "Sell EURUSD" screen.

Today the test sets the stop-loss field to just under the current bid. It waits until the order-operation state holds that stop loss and submit is enabled, then clicks submit. It waits for InstrumentInfoFragment to be back in the auth container and for an active EURUSD order, and asserts its status, volume and stop loss. The take-profit path is never touched. I plan to tick the take_profit_enabled checkbox and enter a price just above the bid, built with the same price helper as the stop loss. I'll extend the existing wait so it also requires the take-profit price in the state before submit, since clicking too early could send the order without it. After the order exists I'll assert that its takeProfit equals the entered value, with the same tolerance as the stop loss.

The test already leaves the flow sitting on InstrumentInfoFragment, so I can exercise the sell button there without a separate test. I'll fetch that fragment's view, click sell_button, and wait until the auth container holds a BuySellFragment whose title reads "Sell EURUSD". Matching on the title keeps the check on what the user sees rather than on internal state. The lookup has to be null-safe because the fragment swap is asynchronous. The new CheckBox, View and TextView references probably need imports; I'll check those.